The three-argument composable lambdas on the settings and ledger screens take parameters named obj, obj2 and obj3. Those names hide what each argument is: the receiver scope, the composer, and the changed-flags integer. Readers have to infer this from the casts. The parameters should have descriptive names, applied consistently across all these lambda classes, with no change in behaviour.

In MembersPanelContent.d, both branches cast obj, obj2 and obj3 in the same way. The first becomes the receiver: an a_2 item scope in case 0, and an A.v_2 Panel scope in the default branch. The second becomes the W.p_2 composer. The third is unboxed as the changed int, and the skip test (changed & 17) != 16 is applied to it. The generic names carry none of that meaning, so every reader has to work out the roles again. The same pattern of names and casts appears in TopCustomersLambda, LedgerLinesLambda, SettingsContent and LedgerEntriesContent.

I'll rename the parameters to scopeArg, composerArg and changedArg and leave the local variables as they are. Renaming the locals would touch far more lines and collide with names like Panel. This is a pure rename. The casts, the checks against "$this$item" and "$this$Panel", and the composer.K call stay the same, so nothing in the bytecode contract changes. I'll apply it to every sibling lambda class so they all read the same way, then grep for any leftover obj3. Existing UI tests covering skip and recompose behaviour should still pass unchanged, and that is the check I want.